The button row at the bottom of each ralri-vel ticket card stretches across the whole card width. It pushes its buttons to the end through spaced arrangement. The row should take only the width its buttons need, so the card lays out more compactly and the ticket's content is not crowded by an over-wide row.

In RalriVelTicketElement, the Row holding the GenericButton (and whatever sits beside it) uses padding on top and fillMaxWidth. Its horizontal arrangement is spacedBy(8.dp, Alignment.End). So the row claims the card's full width and pushes its children to the trailing edge. I want the row sized to its content, and the simplest route is to swap fillMaxWidth for wrapContentWidth and add that import. I am keeping the spacing and the 12.dp top padding.

One side effect: once the row wraps its content, the End alignment inside spacedBy no longer moves anything, because there is no spare width. Where the row lands now depends on the parent Column's horizontal alignment, which I still need to check. That way I'll know whether the buttons end up at the start or still at the end. The click lambda calling NavigateToTicket with the ticket and idRalriVel stays as it is. A UI test should pin down that the row's width matches its buttons plus spacing, and that clicking still navigates.